The binding classes override members with single-letter names: a(), d() and e(). That makes them hard to read and to keep matched to the base class. They should use descriptive names that say what each does, so overrides and comments stay clear across all the bindings.

Right now MainBindingImpl overrides a(), which clears dirtyFlags to 0 under the lock. It also overrides d(), which reports whether dirtyFlags is non-zero. After setting dirtyFlags to 1 it calls e(). The field starts at -1, so pending work is reported until the first clear, and the Javadoc on that field refers to these single-letter names. The roles are clear from the bodies: a() executes the bindings, d() says whether bindings are pending, and e() asks for a rebind. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(), and updating the comment to match.

The @Override annotations mean every subclass has to move together with the base class. Otherwise the overrides stop compiling. So the other binding classes get the same renames, and the ViewDataBinding base and the callers of these methods probably need a look too. Behaviour stays the same: the locking, the -1 start value, and calling requestRebind() after the lock is released. A test should check that a new binding reports pending bindings until they are executed, and reports them again after the flags are set.